At a market store, the verification history reachable from the pick-up code screen's toolbar should list an order only after it has been handed over. The test currently checks just that a handed-over order opens finished from the history. It never checks that the order is absent before hand-over. That gap would let a premature or duplicated history entry go unnoticed.

The test verifies a pick-up code and clicks the result row's common_item to open the hand-over screen. It waits for the bill number to show, clicks "已领取" and waits for the screen to finish. Afterwards it uses the history to confirm the order opens finished. Nothing asserts what the history holds while the order is still pending, so a history that listed verified-but-unclaimed orders would pass. I want the test to say the order enters the history at hand-over, not at verification.

Before clicking "已领取", I'll open the history from the code screen's toolbar item, tagged 10240. I'll take its default_lv ListView and wait for the adapter to be set, since the data probably loads asynchronously. Then I'll assert the count is 0. The existing later check still needs the history to list the order after hand-over. Opening it a second time should start a fresh activity rather than reuse this one, which I need to confirm. I'll also update the class comment to say the order is listed once handed over.